The one-key login page class does not build against the rest of the phone-login module. Its build method reads the auth helper through a constructor parameter that is not a property. It calls getter-style accessors and protocol-URL names that the config and protocol-params types no longer use. The close and Alipay handlers also go through a nullable global callback. I want the page to compile and use the module's current names. The user agreement must link to the user-protocol URL and the privacy policy to the privacy-protocol URL, the same pairing the phone-input screen uses.

Right now `buildLoginPage` begins by calling `helper.setUIClickListener` and the four `remove…Config` methods. Later it calls `helper.addAuthRegistViewConfig`, `addAuthRegisterXmlConfig`, `addPrivacyAuthRegistViewConfig` and `setAuthUIConfig`. But `helper` is a plain constructor parameter of `OneKeyLoginPage`, not a `val`, so a member function cannot reach it. The class probably already exposes the same helper as `authHelper`, and that is what every one of these calls should use. Behaviour stays the same: the stale custom views are still cleared before re-registering, so repeated builds do not stack duplicates.

The UI config reads are written as Java-style getters: `getSmsIcon()`, `getLoginBtnText()`, `getSecondDialogTitleColor()` and the rest. The config is probably a Kotlin type now, so I switch these to property access: `smsIcon`, `loginBtnText`, `secondDialogTitleColor` and so on. One name differs beyond the getter prefix. The confirm button's background path on the privacy alert becomes `secondDialogBtnDoneBackgroundFilePath`, which matches `loginBtnColorBackgroundFilePath`. I need to check that the config type really declares that name and not the shorter one.

The protocol links are where the meaning matters. `setAppPrivacyOne` shows `userProtocolName` and currently takes `getPrivacyUrlOne()`. `setAppPrivacyTwo` shows `privacyProtocolName` with `getPrivacyUrlTwo()`. The module is settling on `userProtocolUrl` and `privacyProtocolUrl`. `PlPhoneInputFrag.clickProtocol` uses the user URL and `clickPrivacy` uses the privacy URL. `ProtocolClickListener` now opens `privacyProtocolUrl`. So slot one gets `userProtocolUrl` and slot two gets `privacyProtocolUrl`, and each name on screen opens the document it names. Swapping them would still compile but would send users to the wrong page. That is the real risk here.

The three click handlers, `onLoginPageCloseClick`, `onAlipayLoginClick` and `onAlertPageCloseClick`, call methods on `OneKeyLoginStyler.loginCallback`. Elsewhere that field is dereferenced with `!!`, so it is nullable and a plain call does not type-check. The helper object also builds a `OneKeyLoginPage` and then calls `OneKeyLoginStyler.loginCallback!!.buildLoginPage()`. That suggests the callback slot holds this very page, and the listener methods are probably members the page implements or inherits. Calling `onLoginPageCloseListener(context, this)` and the other two directly avoids the global lookup and the null question. I could add `!!` instead, but that keeps a needless round trip through a global and adds a crash path. The return-value contract stays: true quits, or starts the Alipay flow, or agrees to privacy and reports `onLoginSuc("")`; false does nothing.

Other places need the same work. The helper object now passes `context!!` and `OneKeyLoginStyler.authHelper!!` into the constructor, which fits non-null `Activity` and `PhoneNumberAuthHelper` parameters here. Any other callers of the old protocol-URL accessors, or of the config getters, need the same renaming. Someone should also confirm that `authHelper` and the three listener methods really exist on the page or its supertype.

A test should first confirm that the module compiles. Beyond that, the `AuthUIConfig` passed to the mocked helper should pair the user protocol name with `userProtocolUrl` and the privacy name with `privacyProtocolUrl`. The remove calls should run before any add calls. For each of the three handlers, a true return should quit the page (and for the alert, agree and report success), and a false return should leave it open.